SpeedAdapter's hand-written binding for the speed list item uses raw numeric resource IDs for the layout and its two child views. These numbers are unreadable and break silently whenever resources are renumbered. The lookups should refer to the item_speed layout and its tvSpeed and vSelected views by name.

Right now createBinding in SpeedAdapter inflates a layout by a hard-coded integer. It looks up the speed TextView and the selection marker View by two more integers, and it records the integer being checked in missingId so the failure can name the first absent view by its resource name. If these numbers drift from the generated R values, nothing warns me at compile time. Inflation or lookup would just fail or hit the wrong view at runtime. I'm replacing them with R.layout.item_speed, R.id.tvSpeed and R.id.vSelected, keeping the nested null checks and the missingId tracking exactly as they are. The error path keeps working because missingId still holds a real ID.

The same cleanup applies to QueueAdapter, QueueDialog and the CastPlayer port, so the style stays consistent across the project. I should confirm that item_speed really declares tvSpeed and vSelected, and that its root is a ConstraintLayout, because the cast to ConstraintLayout depends on that. A test should inflate the binding from a real parent and check that speedText and selectedMark are non-null.